Several feed callback events can only be fired when the caller holds a non-null video item, but the places that fire them often have only a nullable one. The comment screen, for example, keeps its video info as nullable and still needs to send the signup navigation through the feed callback. Player events such as start, ready, watched, end, restart and errors, plus share and follow, can also happen when no current item is known. These events should still reach the host app in that case, with the missing item passed along as absent rather than dropped or forced.

Today every method on VerticalFeedCallback that carries a feed item declares currentFeedItem as a non-null VideoInfo. Some call sites only have a VideoInfo?. CommentActivity reads fields through videoInfo?. and then calls feedCallback?.navigateToSignUp(videoInfo) in the SDK launch branch, which does not fit a non-null parameter. Player lifecycle events are probably raised from code that tracks the current item loosely, so they hit the same mismatch.

One option is to force the value at each call site with !!, or to skip the callback when the item is null. I don't want either. Forcing crashes the screen when the item is missing. Skipping silently drops events the host app relies on: a signup prompt, a player error report, a share or follow action. The contract should say plainly that the item may be absent, so I am making the parameter VideoInfo? on the events that can fire without a firm item: videoStarted, videoWatched, mediaReady, shareAction, onVideoEnd, onVideoRestarted, navigateToSignUp, onPlayerErrorReceived and onUserFollow. Methods tied to a specific visible item, such as onCommentClick, scrollToNextVideo, likeAction, onSingleTap and videoPlayPause, keep a non-null VideoInfo. Their callers probably always have a concrete item, and I don't want to loosen more than needed.

Kotlin overrides must match parameter types exactly, so every implementer has to change its signatures too. VerticalFeedFragment now implements VerticalFeedCallback, and there are probably host-app or sample implementations to update as well. Inside those implementations, any code that reads fields from currentFeedItem has to handle null, for example by falling back to empty IDs in analytics or by skipping only the item-specific part. I still need to check each implementer so that none of them reaches for !! and brings back the crash in a new place.

A test should call each loosened method with null on a real implementation and check that it does not throw. It should also check that navigateToSignUp and onPlayerErrorReceived still produce their effect when the item is null. The non-null methods should keep compiling unchanged against the existing callers.